When a guest signs in and picks a store on the Scan & Go splash screen, the store's configuration is never fetched or saved. Screens that read it, such as shopping-list grouping, are left without it. Tests also hand-fake an empty configuration. The configuration should be fetched and stored at sign-in, like a real session.

Today TestServer.signIn stores the session and token, the user (unless it is a guest), and the user's store, and nothing else. Each test that needs a configuration, such as CheckInActivityTest, ScannerActivityTest, ScannerHolderTest and OrderConfirmationActivityTest, then calls Preferences.setStoreConfiguration with an empty Configuration parsed from "{}". That hides the real gap. In the app, ScanGoSplashActivity fetches the store and launches the login prompt, but it never loads that store's configuration. I want the fake server to serve the configuration from stores/{id}/configuration, so I'm adding a getStoreConfiguration endpoint to ApiInterface and VelrivelServiceStores. The splash saves its result before it launches the prompt.

TestServer.signIn should then copy what the app does. It fetches the configuration through the same service call and blocks on it, rather than faking "{}". That way, tests see real values. The per-test setStoreConfiguration lines and their now-unused imports go away. A splash test should pin this down: after a guest launch, and once the prompt has started, Preferences.getStoreConfiguration returns the served grouping, "department".